The race setup screen has several small bugs. Before a player has ever chosen car colours, the red parts of the car images show as transparent. The same default affects the race screen and the customize screen. Tapping the two-player car makes the three-player image do the press feedback, and tapping the three-player car animates the two-player one. Database read failures on this screen are dropped silently and leave the loading text as it was. The home-button watcher is never shut down when the screen closes.

Please fix these. Unpainted cars should show sensible colours, the right button should react, and errors should be visible.

Right now SingleRaceSetup reads selectedColorRGB1 through selectedColorRGB3 from shared preferences with a default of 0. In ARGB, 0 is fully transparent, and the old comment says so. Until the user saves a colour, preparaLeAuto paints the red areas of the car drawables with an invisible colour. The old comment in Customize also describes the transparent default. So the sensible default for each car is its track colour, col_pista_1, col_pista_2 and col_pista_3, read with ContextCompat.getColor. Then a fresh install looks the same as a reset one. I want the same default in SingleRace and Customize, so that the setup preview, the race paths and the customize preview agree. Hard-coding colour ints would repeat the values in the resources, so I use the resources.

The click listeners on imageCar2 and imageCar3 have their BottonePremuto targets crossed. Each listener sets numPlayers and calls preparaLeAuto correctly, but the press animation goes to the other view. I just point each listener at its own image view. Options has a similar slip, where the race-vibration checkbox animates the other vibration checkbox, and I fix that too.

Both Firebase listeners here, the circuit loader and the previous-score lookup, have empty onCancelled bodies. If a read fails, testoLoadingCircuits keeps its loading message forever and the user learns nothing. Setting that text to error.getMessage() uses a view the screen already shows, so I don't need a Toast here. The other activities with no status text get a Toast instead. In the circuit loader the success path hides testoLoadingCircuits, but a cancel does not, so the message stays visible.

The HomeWatcher is a local in onCreate, so onDestroy cannot reach it to call stopWatch. The watcher probably keeps its receiver registered after the activity dies. Making it a field lets onDestroy stop it. onCreate always assigns it before any path to onDestroy, so no null check is needed. The same pattern exists in SingleRace, Customize, Rankings and Options, and I change them all together. Options also gets a null guard around mServ.pauseMusic, because the service may not have connected yet.

For tests, there are three things to check. On a clean preferences store, the three car previews should show the track colours, not transparent areas. Tapping the two- and three-player images should animate the image that was tapped while still setting numPlayers to 2 and 3. A forced DatabaseError should put its message into testoLoadingCircuits. A lifecycle test could also check that destroying the activity stops the watcher without a crash.